The dependency graph's providers are typed against a project-local provider interface, `Provider2`, rather than the standard `javax.inject.Provider`. Providers should use the standard injection interface instead, so they match what injection tooling and other code expect and the project stops depending on its own duplicate type.

`KeyStoreEncryptorProvider` implements `Provider2<KeyStoreEncryptor>`. It takes `Provider2<Context>` and `Provider2<SharedPreferences>` as constructor inputs and keeps them in public final fields alongside `module`. Its behaviour is to return the key store encryptor, or null where the device key store cannot be used. That behaviour stays as it is. Only the interface type changes to `javax.inject.Provider`, so I add its import and retype the class declaration, both fields and the constructor parameters.

This cannot be done in one file alone. `AppComponent3` holds a `Provider2<KeyStoreEncryptor>` field, and `ClientProvider` takes this provider as its config input. Both, plus the other preference providers, must switch together, or the assignments stop type-checking. Several sibling classes implement the raw type, and that should stay raw for now.

Any remaining `Provider2` references elsewhere still need a look before the interface can go. A test should build the component and check that `get()` still returns the encryptor, or null, as before.